The sleep daily-goal bottom sheet in the sleep fragment keeps its goal entry field and its "hours" label in fields with opaque one- or two-letter names (`et1` and `h`). Anyone reading the goal-submission handler or the dialog setup has to trace back to the layout IDs to learn what these views are. We want these fields to have names that say what they hold, so the goal logic reads plainly and is easier to maintain. How the dialog looks and behaves should stay exactly the same. This goes with similar cleanup of unclear names elsewhere in onboarding.

The fragment declares `EditText et1` among its view fields and `TextView h` next to the minute-diff counters. The goal dialog sets both. It inflates `custom_edit_sleep_daily_goal`, binds `et1` to `edit_text_sleep_goal` and `h` to `hr`, fills `et1` with the stored goal formatted through "#.#", and tints both with `textColor`. When the user presses done, `onGoalSubmitted` reads `et1`. If it is empty, it shows the stored goal again. Otherwise it parses an int, stores it under the sleep-goal preference and formats it with "hour". The names give no hint of any of this. `h` is especially easy to confuse with an hour value rather than a label view.

I'll rename `et1` to `goalInput` and `h` to `hoursLabel`. These names match what the views are for: the goal entry and the "hr" label beside it. I considered turning them into locals inside the dialog method. `onGoalSubmitted` reads the input field through the field, though, so making it a local would mean changing that method's signature. That is a larger change than a rename, so I keep both as fields. `view1` and the other short names could use the same treatment. I'm limiting this to the two goal-dialog views to keep the change small and easy to check. In the same pass, the onboarding activity's `v0()` becomes `finishOnboarding()`, and its callers in the activity itself and in the wake-up-time fragment have to be updated with it.

Because this is a pure rename, every use has to move over, or the build breaks. Inside this file the uses are the emptiness check and the parse in `onGoalSubmitted`, and the binding, text, colour and tint calls in the dialog method. The fields are package-private, so I still need to check whether any other class in the package touches `et1` or `h` directly. Behaviour is unchanged. Empty input still falls back to the stored goal, and non-numeric input still reaches `Integer.parseInt` just as before.

There is nothing new to pin down in a test beyond compiling. A useful check is that the goal dialog opens, shows the stored goal, and saves a new whole-number value. The daily goal text should then update as it did before.